The Kotlin adapters for the enterprise resume lists no longer compile. In the head-hunter resume adapter, the lines that append the "不限" placeholder for missing education, experience or city are rejected. Every call that fetches a row view by id to change its visibility also fails, because the compiler cannot work out what type of view it returns. Similar failures appear in the related recommend-resume, second head-hunter and home-office adapters. I need these files to build again, with the rows still showing the same text and the same visible or hidden views.

The bind code in this adapter builds a summary string, `data`, out of age, education, experience and city. Each segment is followed by " | ", and a missing value becomes "不限 | ". In the fallback branches the append is written as the template "$data不限 | ". Kotlin identifiers can contain Unicode letters, and the CJK characters count as letters. So the template reads `data不限` as one identifier, and no such variable exists. That is a compile error, not a quiet wrong value. The fix is to put braces around the name, "${data}不限 | ". That ends the identifier at `data` and gives exactly the string the code meant to build.

The second failure is the calls of the form `vh.getView(id)!!` whose result goes into a `val` and then has `visibility` set on it. The view holder's `getView` is probably declared generic, with the view type as a type parameter. When the result is only assigned or dereferenced, nothing pins that type down, so inference fails. I could cast each result, or change the holder to return plain `View`. Changing the shared holder would affect every caller in the project, and some callers probably depend on the typed return. Giving the type argument at the call site, `getView<View>(...)`, is the smallest change. `View` is all these sites need, because they only touch `visibility`. This applies to `tv_time`, `tv_job_hunting` and `tv_description` here.

The same pattern appears in the sibling adapters: `EnterpriseRecommendResumeManagementFragmentAdapter`, `EnterpriseResumeManagementFragmentLietouAdapter2` and `HomeOfficeItemPageEnterpriseAdapter`. They all need the explicit `<View>` at each `getView` call whose result is used only as a view. `EnterpriseResumeManagementFragmentLietouAdapter2` also overrides `layoutId` as a Kotlin property. `BaseRvAdapter` probably declares it as a `getLayoutId()` method that has to be overridden as a function, so that override changes form as well. Other adapters built on the same base class or holder probably need the same treatment. I still need to look through them.

Behaviour has to stay as it is. The trimming that cuts the last two characters with `substring(0, length - 2)` stays. So does the `Html.fromHtml` rendering of the job-hunting line. The visibility handling also stays: views are reset to visible and hidden when empty, so recycled rows don't keep stale state. I also need to check that `View` is imported in this file, since the explicit type argument now names it.

Success here is mainly that the module compiles. A focused test would bind a row that has no edu, exp or city. It should check that the `tv_time` text contains "不限 | 不限 | 不限" and ends without the final "| ". It should also check that an empty description hides `tv_description`, and that a recycled holder shows `tv_job_hunting` again.